Several API-level checks in this fragment compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know what 21 means, and the same magic numbers show up across the app. These checks should use the named Android version constants so each gate's intent is clear. Behaviour must stay unchanged.

In TeleTextFragment, two places gate navigation to "/live/teletextVideo" with `Build.VERSION.SDK_INT >= 21`. One is the list item click, once the password dialog case is handled. The other is onPasswordChecked, when the password is right. Both build a Bundle with the id and call RouterManager.navigate. The literal 21 is correct, but it is opaque, and lint usually warns about it. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays `>=`, so the gate is identical. I'm not refactoring into a shared helper. That would be a bigger change than this cleanup needs.

The same pattern exists in many other screens, so I'm sweeping them together. Some compare against 23, which becomes M. Some use a strict `> 19`, which becomes `> KITKAT`. That keeps them strict rather than "fixing" them to `>=`. Build is already imported here. No behavioural test is needed; compiling and checking lint output is enough.